In ProductIntroductionItem, the "is_can_edit" flag is stored in a field called selected7 and read through getSelected(). That name is easy to confuse with the inherited isSelected() selection state, so the item's editability check is hard to read. The flag's name and accessors should say what it means, without changing behaviour.

Right now ProductIntroductionItem keeps the "is_can_edit" value in selected7, with setSelected7 and getSelected. The view provider calls item.isSelected() and then item.getSelected(), and it makes descriptionBox clickable only when both are true. Those two calls differ by one word but check unrelated state, which invites mistakes. I'm renaming the field to editable, the getter to isEditable() and the setter to setEditable(), and updating the class Javadoc and the getter Javadoc to match. A smaller fix would be to keep the name and add comments, but the confusing call sites would still be there.

Every caller has to follow the rename. AddProductStyleConfig and StyleConfig both feed optBoolean("is_can_edit") into the setter, and the view provider's nested check reads the getter. I'll also search the project for any other users of selected7 or getSelected. Behaviour stays the same: optBoolean still defaults to false when the key is missing. A test should check that "is_can_edit" true, false and absent give editable true, false and false, and that the box is clickable only when the item is both selected and editable.